The notice picture pager and the news banner pager should not show a made-up default page when they have no items. Tests currently require that placeholder page, so they need to stop depending on it while still confirming that a refresh replaces the pages.

Right now the notice test builds a GuideImgViewPagerAdapter from an empty ArrayList and expects getCount() to be 1, meaning a default picture fills in for the missing one. The news test does the same for the banner: after refreshData with an empty list it still expects one page. Both assertions lock in the placeholder behaviour, and the adapters are probably being changed elsewhere to drop it. That would make these checks fail, or would force the placeholder to stay.

I'm not replacing those checks with a new assertion about the empty case. I don't want to pin what zero items should look like until the adapters' behaviour there has been reviewed. Instead I build the notice adapter with one ImgItem and then refresh it with two. Expecting exactly 2 still tells replacement apart from appending, which would give 3. The banner check already goes from one item to a single refreshed item and stays as it is. Without the empty-list case, the ArrayList import is no longer used and should be removed.